The share download list adapter does not build against the current helpers: the thumbnail call and the reward-loading check don't match their signatures. A row whose uniqueId is null should count as not loading its reward, so the list compiles and the reward button shows normally.

The bind code asks ImageUrlBuilder.toThumbnailUrl for a 450 thumbnail using a named argument, targetSize. The parameter probably has another name, or the builder is Java, where Kotlin allows no named arguments. Either way the call should pass 450 by position. That keeps the same size and the comment about small list loads. Next, the reward branch calls isGetting(data.uniqueId). uniqueId is nullable here, and isGetting appears to be a function value that wants a non-null id, so the call does not type-check.

I could force the id with !!, but a share row without an id would then crash on bind. Instead I call isGetting only when there is an id, through data.uniqueId?.let(isGetting), and compare the result with == true. A missing id then counts as not getting, and the button shows rather than going invisible. A test should bind a row with a null uniqueId and a reward, and check that the reward button is visible. It should also bind a row with an id that isGetting reports as true and check that the button is invisible. The thumbnail URL should still be built at size 450.